The upgrade-required test opens the forgot-password screen directly from its own intent, so it skips the route a real user takes to get there. It should reach that screen through the app's actual navigation, the same way the other onboarding tests now do.

At the moment, aRetiredVersionGetsTheAlertThatOnlyLeadsToTheStore builds ForgotPasswordActivity with Robolectric from ForgotPasswordActivity.newIntent on RuntimeEnvironment.getApplication(). That skips the entrance, the chooser and the login screen, so the test never checks that a user can reach the forgot-password form. The neighbouring tests are moving to a navigation-driven setup. HomeLoginActivityTest.open now starts EntranceActivity from a launcher intent and taps a button. ForgotPasswordActivityTest gains a package-visible static open() that goes from "have account" to e-mail login and then to "forgot password", and builds each next activity from the intent the previous one started.

I'll reuse ForgotPasswordActivityTest.open() here rather than copy the chain, so the route is defined in one place. The RuntimeEnvironment import is then unused and can go. The rest of the test stays as it is: the e-mail entry, tapping send, waiting for a started activity, and checking the store-only alert. The one new dependency is that both test classes must stay in the same package, so the static helper remains reachable.